The MemoryTest UI tests run the memory screens' coroutines differently from how the app runs them. Coroutine continuations do not resume on the main thread the way they do in the app. The tests should run those coroutines the app's way, so their results show real behaviour.

MemoryTest builds its compose rule with a plain createComposeRule() and passes no coroutine context. The screens it drives, such as MemoryScreen, MemoryItemScreen and SegmentScreen, probably start coroutines that talk to GatewayStub and then update state. With the default test clock, those continuations may run in a way that differs from the app's main-thread dispatcher. The test can then pass or fail for reasons that do not happen on a device.

createComposeRule has an overload that takes an effect context. I plan to pass a StandardTestDispatcher, which queues coroutine work and runs it under the test clock on the main thread. That matches the app's behaviour better than an unconfined dispatcher, which would run work eagerly. The overload is experimental, so the rule needs an opt-in for ExperimentalTestApi. I'll add a short comment on the rule explaining why. The existing test bodies should stay unchanged. I still need to check that their waits and idle syncs advance the queued work, because assertions made before an advance would see stale state.